When an interstitial ad fails to show after it has loaded, the caller is never told and no replacement ad is loaded. Screens that wait for the ad to finish stay stuck. A failed show should end the ad flow as not shown and leave a fresh ad ready for next time.

Before calling ad.show(activity), InterstitialManager attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which reloads when params.preload is set and calls callback.onDismissed(true). If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. Nothing overrides that, so the failure is silently dropped: AdCallbackBase never hears back, and the consumed ad is never replaced.

I'll override onAdFailedToShowFullScreenContent(AdError) and call callback.onDismissed(false) so callers can tell "shown and closed" apart from "never shown". I'll also call load(activity, unit, null) every time, not only when params.preload is set. A failed show leaves nothing usable, so reloading seems reasonable either way, though I should confirm that is wanted when preload is off. This needs the AdError import. A test should fire the failure callback and check that onDismissed(false) is delivered exactly once and that a reload starts.